The event dispatcher has a public field named `listener` that actually holds the `Handler` events are posted to, while the real listener lives in `eventListener`. Readers mix the two up, and every dispatch method copies the field into a local called `handler` just to make the code readable. I want the field named for what it holds, the handler, so the class reads plainly without those per-method copies. Event delivery must not change: the same events reach the same listener on the same thread, with no events when no listener was supplied.

Right now `EventDispatcher2` keeps two final fields: `eventListener`, the `PlaybackEventListener`, and `listener`, which is really a `Handler`. The constructor sets that handler to null when the listener passed in is null, so a null handler means "nobody to notify". Each dispatch method (`onBytesLoaded`, `onAudioUnderrun`, `onVideoSizeChanged`, `onDroppedFrames`, `onInputFormatChanged`, `onDecoderDisabled`, `onDecoderInit`, `onVideoStarted`, `onError`, and the stats method that calls `stats.sync()`) copies `this.listener` into a local `Handler handler`, checks it for null, and posts a lambda. The only reason for that local is that the field's name is misleading.

I'll rename the field to `handler` and drop the local copies, so each method reads the field directly. Keeping the copies under the new name would just shadow the field with an identical value. A local copy usually guards against the field changing between the null check and the `post`, but this field is final and only set in the constructor, so reading it twice gives the same value. Behavior stays the same, including the null-listener case, which still skips every post.

Because the field is public, renaming it changes the class's API. Anything outside this class that reads `.listener` on a dispatcher will stop compiling and has to switch to the new name. I expect no such callers, but I still need to search the project to confirm. Code that reads `eventListener` is unaffected.

The existing timing behavior has to stay as it is. `stats.sync()` runs once on the calling thread and again inside the posted lambda. `onVideoStarted` takes its timestamp at call time, not when the post runs. A test should pin this down. With a null `PlaybackEventListener`, no method posts anything and none of them throws. With a real listener and a handler on a test looper, each method delivers exactly one callback with the arguments passed in. The stats sync should happen on both threads, and the `onVideoStarted` timestamp should come before the post runs.